When the app is started from the start harness, a VideoView's file is prepared only once, right after the activity comes up. Any file set later never gets prepared, never plays and never ends. The started app should behave as if a real video decoder were running, so playback flows naturally.

Right now the start path builds the activity and creates its surfaces. It then walks the decor view for VideoViews and calls Device.prepareVideo on each one, once. That is a snapshot. A file set after setup is never handed to its prepared listener, for example when the app moves on to the next video. Nothing ever reports completion either. So a session driven through AppStart stalls on the first video. Calling prepareVideo again from more places would only chase each new setVideoURI.

The better route is to hook setVideoURI itself. I'll register a VideoView shadow in Device through AppStart's @Config shadows. It posts the prepare on the main looper, plays and pauses with the view, and fires completion after a fixed time on the device clock for files that don't loop. With that in place, the one-time loop here goes away. The player creation inside prepareVideo gets split out so the shadow and the tests share it. Tests keep calling prepareVideo and completeVideo directly.

Edge cases:
- A missing file, or a view with no prepared listener, yields no player.
- A new file releases the old player.
- Tearing down a surface should also stop playback.

A test should pin down that a file set after startup still reaches the prepared listener, and that completion arrives on schedule.